In the My Orders list, paging gets confused once the list is reloaded. If I scroll down to load the next page, open an order's detail and come back, the list starts again from the first page, but pulling up afterwards can repeat orders or skip them. The same happens after I confirm receipt of a shipped order: the list refreshes to the first page, but the next pull-up does not bring in the second page. After any reload, the list should show each order exactly once and page on in order from the start, so no orders are missing or duplicated.

The orders screen loads five orders per page, and a pull-up at the bottom appends the next page. Two things reload the list from the top: coming back from another screen, which the activity handles on restart or resume, and confirming receipt with the `btn_queren` button on a row. In both cases the row count drops back to five. The likely cause is that the activity keeps its own page position and does not rewind it when it refetches page one. The next pull-up then asks for a page past the second, or the appended rows overlap the ones already shown. I still need to read `MyOrder_Activity` to confirm where that state lives and how the adapter list is cleared.

My plan is to make every path that reloads the first page reset the paging state and replace the adapter's rows, rather than append to them. I prefer that over patching each caller to subtract a page, because the return from a detail and the confirmed receipt should both behave like a fresh first load. A single reset point keeps the tab filter, which is the `show_order` preference, independent of how the reload was triggered. One edge case is a pull-up response that arrives after a reload has started. That stale page must not land on top of the new first page, so I should check whether responses can be matched to the current request.

The tests should pin down the behaviour a user sees. I'll add a helper, `pullUp`, which selects the last row, idles the main looper, then drags the `PullToRefreshListView`. That copies a real pull rather than calling the load method directly. The first test creates seven orders, stores `show_order` as 1, and builds the activity through an `ActivityController`, so it can run pause, stop, restart, start and resume. It checks for five rows, then seven after a pull-up. After the lifecycle round trip it checks for exactly five rows again. After a second pull-up it requires seven rows whose order codes are all distinct, which catches both duplicates and skipped pages.

The second test uses six plain orders and one paid, shipped order. It pages down to seven rows, then confirms receipt on the first row. It waits for five rows with the first row showing 已完成 as its status, and then expects a pull-up to return to seven rows. If the page position were still advanced, that pull would fetch nothing or the wrong slice.